The animation and slide-show controller no longer builds against the surrounding code. The APIs it relies on have been renamed or reshaped: the current document path, the type of a shape's content, the animation-playing flag on ColorHelper, the current-show slot on PresentationView, and the types of the scale fields. The controller should compile again and behave as it does today. Media paths should still resolve against the open document's path, a show should still start and publish itself as the current show, and pages should still be scaled with factors rounded to two decimals.

Today the controller resolves a media file's path against the document's location by calling DoorsManager.getInstance().getFilePath(). In both places it does this, a null document path makes the lookup return null. When it starts a run, it calls ColorHelper.setAnimationPlaying(true). When it launches another show, it publishes the target view through PresentationView.currentShow. It reads a shape's content as a ShapeContent and then checks whether it is a MediaObject. It computes scaleX and scaleY as Math.round(canvas / page * 100.0) / 100.0.

None of these lines match the code around them any more. The document path now probably comes from DocumentRegistry.getCurrentPath(). Shape content is typed as SolidObjectEditor. ColorHelper exposes a plain inAnimation field. PresentationView names its slot slideShow. The scale fields appear to be float, and the expression evaluates to double, so the assignment fails without a cast. The fix is mostly mechanical, but each call site needs a check that it keeps its meaning.

For the path, I'll use the static DocumentRegistry.getCurrentPath() rather than digging through a record's owner document. The new DoorsRecord.getSavePath() default reads a record's path, but this controller has no record in hand at those points. It only needs "the current document", and that is what the old singleton call meant. The null check stays as it is, so a file that was never saved still yields null rather than a bad path. I still need to confirm that getCurrentPath returns the same full file path, not just a directory, because the code splits on the last slash next.

For the content type, the instanceof MediaObject test keeps working only if MediaObject can still be a SolidObjectEditor. I'll check that, or the media branch will silently never run.

Assigning inAnimation = true directly sets the same state the setter set. Any side effect the old setter had would be lost, though, so that needs a look. The slideShow field should be the same shared slot other code reads as the running show.

For the scales, I'll cast the rounded double to float rather than widen the fields to double. The comment says preloaded pages must use these same factors, and those probably read the float fields. A value like 1.44 is not exact in float, but all consumers see the same float, so they stay consistent.

A test should check three things. First, a 1440 by 1000 canvas-to-page ratio yields scaleX of 1.44f. Second, a media path resolves against the registry's current path and returns null when there is no path. Third, starting a show sets ColorHelper.inAnimation and publishes the target view as PresentationView.slideShow before it launches.